The roster cache's freshness check has a fixed one-hour window. isRosterFresh treats cached roster data as fresh only when the newest row was updated within the last hour and the highest stored build version matches. Callers cannot ask for a shorter or longer window. The same hard-coded hour appears in the other content caches (holiday calendar, what's-new, landing page, new bid). Callers should be able to supply the freshness window for the roster check, with one hour as the default, so each screen can tune how stale its data may be.

Today isRosterFresh(newBuildVersionCode) runs one SELECT CASE query. The query compares the newest updatedAt against strftime('%s','now') * 1000 minus a bound value, and the highest buildVersionCode against the argument. The first placeholder is always bound to 1.hours.inWholeMilliseconds. That constant is the only thing stopping a caller from choosing a different window. The SQL itself already takes the age as a parameter, so nothing in the query needs to change.

My plan is to add a durationMillis: Long parameter and bind it in place of the constant. Then the kotlin.time hours import has no other use here and can go. The one-hour default probably belongs on the DAO interface declaration, since an override cannot declare its own default. I need to check that the interface declares it and that existing callers still compile. I am updating the sibling DAOs (HolidayCalendar, HomeWhatNew, PlaceNewBid, and the landing/new-request set) the same way, so the freshness API stays consistent. The doc comment and the worked example need rewording so they describe the default rather than a fixed hour.

The edge cases stay as they are. A null build code binds SQL NULL, so the check is false. An empty table gives NULL subqueries, also false. The two maxima may still come from different rows. Nothing validates durationMillis, so a zero or negative value would demand updatedAt at or after now.

Tests should pin down that the default still behaves like one hour. They should also show that a custom window changes the outcome for a row just inside or just outside it, and that the null and empty-table cases still return false.